Two things are wrong in the upload view. First, when a league or team schedule has no statistics type set, building the recharge intent crashes instead of quietly using the standard-round wording, even though the earlier check already treats a missing type that way. Second, when uploading a completed schedule fails for any reason other than a 403 low-balance response, the progress dialog simply closes and the user is told nothing. Wanted: no crash when the statistics type is missing, and a visible upload-failure message for those other errors.

In the recharge branch, both the league and the team paths call schedule.getStatisticsType().equals("detail"). The existing comment already admits that this throws when the type is null, unlike the TextUtils check above it. Using TextUtils.equals(schedule.getStatisticsType(), "detail") keeps the same result for any non-null value. A null now falls through to R.string.standard_round, which matches how the earlier check treats it. I could flip the call to "detail".equals(...), but TextUtils keeps it consistent with the neighbouring code. I also rewrite the stale comment so it describes the new behaviour.

In the MSG_UPLOAD error handler, only a BadResponseError with status 403 gets a dialog, the lackBalanceDialog. Every other error, whether a BadResponseError with another status or a network exception, just calls hideProgress and printStackTrace. I collapse the two nested checks into one condition and send everything else to uploadFailDialog.show(). I need to confirm that uploadFailDialog exists as a field and is built before this handler can run. If it isn't, it has to be created alongside lackBalanceDialog. hideProgress and printStackTrace still run on every error, and the comment above the handler should now mention the failure dialog.

Tests should cover three cases. A null statistics type yields the standard_round product for both league and team schedules, with no exception. A 403 shows only the low-balance dialog. A non-403 BadResponseError and a generic throwable each show the failure dialog, and the progress is hidden in all three error cases.